The class that loads the bundled config resource and splits it into `|`-separated entries uses names that say nothing. The shared table is a public static field called `v`, and the two instance methods are called `DE` and `pDE`. Tests reach into the table directly, and the names make both this class and those tests hard to follow. The names should describe what they hold or do. Behaviour must stay exactly as it is: same resource, same splitting, same `read` fallback, same `clears` reset.

Right now `ConfigLoader` keeps a public static `Vector v`, created in `cinitclone` from the static initializer. The constructor calls `DE()`, which reads the resource, inverting each byte and decoding as UTF-8. It passes the resulting string to `pDE()`. That method appends a trailing `|` if one is missing and walks `indexOf` to add every segment to `v`. `read(index)` returns the element when `index < v.size()` and otherwise returns the built-in "Error Read" string. `clears()` nulls the field. Nothing is wrong with this logic. The only problem is the names. I'll rename `v` to `entries`, `DE` to `readResource`, and `pDE` to `splitEntries`. I'll also fold the constructor's temporary local into one call, `splitEntries(readResource())`, and update the comment that mentions `v`.

I'm renaming rather than adding getters around the field. The tests already touch the field by name: one reads at its size, and another checks it is null after exit and then checks its size. Keeping it a public static field means those call sites only need the new name. `SettingsFormTest` and `GameMidletTest` both need that edit, and the project probably has other references to `ConfigLoader.v` that a build will catch. Because the methods are public, I should also search for any outside callers of `DE`/`pDE`. The existing tests should pin down that nothing changed. The table size should stay at 36 after startup, `read` at exactly the size should give the non-empty fallback, and the field should be null after `clears`.